On the withdraw screen, refreshing the account quota after a currency change keeps the previous currency's quota and total quota whenever the new currency has no matching asset or its quota is null. The user then sees or is checked against the old currency's limit. Each refresh should start from an empty quota state, so stale limits never carry over.

Each refresh already clears maxWithdrawAmount to null and empties amountInput, as its comment says. currentCurrencyQuota and totalQuota are different. They are only assigned inside the asset loop, when an asset's currency id matches accountCurrency and its getWithdrawQuota() is non-null. If no asset matches, or the match has a null quota, both fields keep whatever the previous currency set. The early return when accountInfoList is null leaves them stale too. The fix is to null both fields next to maxWithdrawAmount, before that return. That matches how the max is already handled and covers every exit path. Guarding each branch in the loop would miss the early return. I also update the loop comment so it says the fields stay null rather than keeping old values.

Code that later reads these fields now has to cope with null. It probably already does, since the first load starts with them unset, but that still needs a look. A test should switch from a currency with a quota to one with no matching or null-quota asset, and to a null accountInfoList. Both fields should then be null.